Timestamp formatting is inconsistent across the app. Adapters and activities variously call TimeUtils.format, DateUtils.format, TimeUtils.formatDate or TimeUtils.formatTime, each with different format constants. Every screen should format through one utility with one shared set of date and date-time patterns, so times look the same everywhere.

In this earnings list adapter, the receive time and expire time both go through TimeUtils.format with DateFormats.DEFAULT. A null value falls back to 0, so it is formatted as timestamp 0 rather than skipped. Other screens show the same split. Some use DateUtils.format with DateFormats.dateTime, some use DEFAULT_FORMAT or DATE_FORMAT, and one uses TimeUtils.DateFormats.DATE_SECOND. Several of these constants probably map to the same pattern under different names, which is why the displayed formats drift. I'll standardise on TimeUtils.formatTime with DateFormats.dateTimeFormat for full timestamps and DateFormats.dateFormat for date-only fields.

Here that means two call sites. The `?: 0` fallback stays as it is. The other callers need the same switch, and any leftover DateUtils imports become TimeUtils. I still need to check that dateTimeFormat renders the same text that DEFAULT produced. A test should pin the output of formatTime for a known timestamp under each format, including 0.